The group descriptor class in com.luciad.lucy.gui is being renamed to TLcyGroupDescriptor, so it follows the TLcy naming used by its neighbours, such as TLcyActionBarEvent. The action properties writer still imports and declares the old GroupDescriptor type. Once the component host and the action bar interfaces return and accept the renamed type, this writer stops compiling. It needs to use the new type everywhere. Its output must not change: menu group names are written in the same order, with the action's own group last.

ActionPropertiesWriter saves an action's menu placement into ALcyProperties. It does this in two places that mirror each other. Each place calls componentHost.retrieveMenuGroupDescriptors(action) and treats a null result as an empty array. It then fetches the action's own descriptor with retrieveGroupDescriptor(action). If that descriptor is non-null, it copies the menu groups into an array one slot longer and puts the descriptor in the last slot. Finally it turns every entry into a string with toString and stores the names under the MENU_BAR_PREFIX "groups" key.

The problem is only about types. The descriptor class is renamed to TLcyGroupDescriptor, and ActionBar, ActionBarModel and SortOrderComparator are moving their fields and method signatures to the new name. That means the host's retrieve methods probably now return TLcyGroupDescriptor and TLcyGroupDescriptor[]. The local variables, the array allocations and the import here have to match, or the file will not compile.

I considered keeping the old name alive as a subclass or alias for a while. The code argues against it. The arrays come straight from the host, and Java arrays are covariant only upward. So a GroupDescriptor[] variable could hold the new arrays only if TLcyGroupDescriptor were the subclass, which runs the wrong way for a rename. The cleanest fix is to replace the type in the import, in every local variable and in every new[] expression, in both methods. Nothing else in the logic changes. Control flow, the arraycopy, the position of the last element and the toString serialisation all stay as they are.

The edge cases stay the same. A null menu-group array still becomes an empty array. A null own descriptor still adds no extra slot. A null entry inside the menu-group array would still throw on toString, and the existing comment says each entry must be non-null. Keeping the names stable matters most for persistence. The stored strings come from toString, and SortOrderComparator rebuilds descriptors from strings with the TLcyGroupDescriptor constructor. So the renamed class's toString probably still needs a check that it gives the same format, so that properties files saved earlier still read back correctly.

The remaining references to the old name also need cleaning up. That covers the host, the ILcyActionBar implementations, the comparators and any plugins that build descriptors. A test should write the properties for an action that has menu groups and its own descriptor, and confirm that the "groups" array lists the menu groups in order with the own descriptor last. It should also cover the case where both retrieve calls return null and the result is an empty array. Finally it should round-trip a written group name through the TLcyGroupDescriptor constructor to confirm the strings still parse.